The flag analyzer that splits the server's check flag into a yipis bit and a broadcast bit still uses snake_case names for its broadcast field and its private helper. These names clash with the camelCase used elsewhere in the codebase, and that makes the class harder to read and search. Please bring the names in line with Java conventions. Behaviour must stay exactly the same: the same bits decoded, the same results from the two public queries.

Right now the constructor turns the flag into a binary string with Integer.toBinaryString and reverses it, so bit 0 lands at index 0. It then calls populate_flags. That helper overwrites flag with the first digit and, only if the string has more than one character, sets broad_flag from the second. isBroadcastYipisActive returns broad_flag == 1. Nothing here is broken. The problem is naming: broad_flag and populate_flags stand out against the camelCase elsewhere, and "broad" is a vague abbreviation. I'll rename them to broadcastFlag and populateFlags and leave the logic untouched. I'm deliberately not rewriting the string-based bit extraction into bitmask arithmetic. That would be a behavioural change dressed up as a rename, and it would bring its own edge cases, for example values above 3 or negative inputs.

The comments that describe the decoding name the field: the worked example with flag 2 giving "10", the 3 → "11" case, and the note that 0 or 1 leaves the broadcast bit at 0. They all need to say broadcastFlag so they don't go stale. Both the field and the helper are private, so nothing outside this class should break. Callers only use isYipisActive and isBroadcastYipisActive, and those public names stay. A test should check that inputs 0, 1, 2 and 3 give the same two booleans as before, especially that 1 leaves the broadcast bit false and 2 turns it on while yipis stays off.